Reading the Province and Parcel info-slot texts at a given player position is done twice, in two different ways. The plugin test has its own private helper that moves the player and reads both slots. The example host's console printout moves the player and then reads the same two slots again by name. The steps are identical, so the printout and the test could drift apart. The host should offer one way to get both texts at a dimension and position. The test and the printout should both use it, so what the demo prints matches what the test asserts.

Right now ExampleHost has a public movePlayer that sets Minecraft.getInstance().player to a new LocalPlayer in the given dimension at (x, 64, z). JourneyMapPluginTest wraps it in a private slotsAt that moves the player and returns the texts of the "Province" and "Parcel" suppliers from INFO_SLOTS as a two-element list. printInfoSlots in the host calls movePlayer for the overworld and then reads the same two suppliers inline for its printf. That is the same sequence of steps in two places.

Moving the player on its own is never useful to the callers, because each one reads the slots right afterwards. So I'll fold both steps into a single public static infoSlotsAt(dimension, x, z) on ExampleHost that returns the two texts in Province-then-Parcel order. I'll drop movePlayer rather than keep it alongside. That leaves no half-step API that someone might call without reading the slots. Before deleting it, I still need to check whether any other code calls movePlayer.

printInfoSlots will take the list and print element 0 as Province and element 1 as Parcel, which keeps its output the same. In the test, slotsAt goes away and so does the ResourceKey import, which only its signature used. The existing assertions stay as they are. They cover a named parcel inside Aster, the Wildland parcel, a spot reading "-", the nether returning empty strings, and empty strings after the connection disconnects. They keep pinning the same behaviour, now through the shared helper, so the demo and the test exercise one code path.